When an authenticated request is rejected, the executor asks the token provider for a new token in terms that read like a full device re-registration. What it actually wants is a fresh token that replaces the one just rejected. The request should say exactly that, so every provider, including the new device auth repository, handles it the same way.

Right now both retry paths in AuthenticatedHttpExecutor call tokenProvider.tokenForAuthenticatedRequest with forceRegister = true and replacing = token, along with the device name. They then treat a null replacement, or one equal to the old token, as a failure. The names describe the wrong operation. A provider reading forceRegister could reasonably re-run registration, when the caller only needs the cached token refreshed. The new DeviceAuthRepository tracks refreshes under a refresh lock and queues waiting callbacks, so it needs to know which token was rejected. That lets it tell a stale rejection apart from one it has already refreshed past.

I am renaming the parameters to forceRefresh and rejectedToken and keeping named arguments, rather than switching to positional ones. That way a mismatch with the interface fails to compile. The DeviceTokenProvider declaration, every implementation and any test fakes need the same rename. The null and same-token checks at both call sites stay as they are. A test should check that after a rejection the provider receives forceRefresh true with the token that was sent. It should also check that a null or unchanged replacement does not trigger a retry.